If the activity is destroyed and recreated while another screen is open for a result (for example, after rotation or being killed in the background), the pending item index and request code are lost. The returning result then cannot be matched to the right playlist item. Both values should survive recreation.

The activity already saves some transient state in onSaveInstanceState, such as trackInfoItem under "GettingTrackInfo", and it restores values like "ShowingTrackInfo" and "LastBad7Html" in the bundle != null branch of setup. pendingItemIndex and pendingRequestCode are not saved. After recreation they probably fall back to their field defaults, so the result handler may not know which item or request the result belongs to. I still need to check how the result path reads them.

I am keeping this inside the existing bundle save and restore rather than adding a separate persistence path such as preferences. That matches how the other transient fields are handled, and the values only matter while the activity instance is being recreated. I restore each value with getInt and a default of -1, so an older bundle without the keys gives -1. I assume -1 is the "nothing pending" sentinel, but I should confirm it against where the fields are declared and read. A test should start a pending request, recreate the activity, deliver the result, and check that the correct item is updated.